The coaxial port setup defines its port variables but is not recognised as an equation contributor, unlike what the port features need. The lumped port setup and the generic port-variable maker have the same gap. All three should be treated as equation contributors so port features assemble consistently.

Right now CoaxialPortSetup2 implements only VariableMaker. It sets up the port variables on the feature's boundaries, and an empty selection is handled separately. LumpedPortSetup and PortVariables are in the same position, implementing only their variable-maker interface. If the application framework picks contributors by the interface they implement, which is probably how it works, these port makers are skipped wherever equation makers are gathered. I want to declare EquationMaker alongside the existing interface on all three classes. That keeps one object doing both jobs. A separate adapter class, or registering the feature twice, would split state that belongs together.

I still need to check what EquationMaker declares. If it has abstract methods, each class needs an implementation. If it is a marker or has defaults, declaring it is enough. An empty selection has to keep working as it does now. A test should assert that each of the three makers is an EquationMaker and that the variables they define are unchanged. It should also check that a port feature's contribution reaches the equation pass.